The binding classes set images and text through our own ImageBindingAdapter and TextBindingAdapter helpers in the adapters and textbinding packages. The data binding library already provides equivalent adapters. We want every binding class to use the standard adapters instead, so our duplicate helpers are no longer needed and the view binding behaviour stays the same.

Right now ReentryPointCardBinding imports adapters.ImageBindingAdapter and textbinding.TextBindingAdapter. When the flags for bit 0 or 1 are dirty, it calls them to put the squiggle drawable on iconImage and the item strings on titleView and subtitleView. The crossed mapping is intentional: titleView shows information and subtitleView shows the title. ActionPanelBinding2, FragmentSimReplacementInstallationBinding, PlanSummaryBinding2 and RewardDetailBinding use the same pair of helpers. The androidx.databinding.adapters package already has ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same argument shapes. So the fix is to swap the imports and the class names at each call site, and leave the dirty-flag masks, argument order and field targets alone.

I am not rewriting these calls as direct setImageDrawable or setText on the views. I want null handling and text-equality checks to come from the library adapter, as they would in generated bindings. The crossed title and subtitle and the RewardDetailBinding logo ordering must stay as they are. I still need to search for other users of the old helpers before deleting them. A test should bind a card and check that the icon is set, that the crossed texts are in place, and that null values clear the views.